The associated-account login screens still send their tracking through the old log delegate, while other login code already goes through the newer tracking dispatcher. The OTP login success and failure events need to go through the same channel, reported as callback results and not as generic log lines. Otherwise these events stay split from the rest of the login tracking and are categorised inconsistently.

In the OTP fragment, LogDelegate.logEvent records "RELATEDACCOUNTS:LOGIN" in two places. The first is "btn:login:success:<accountName>", sent once the local check passes and before the bind request returns. The second is "btn:login:fail:otp" on the failure path. The sibling display fragment and activity call LogDelegate.log and LogDelegate.info for their button presses, and the predicates already use TrackingDispatcher. The cleanest fix is to route everything through TrackingDispatcher.instance. Results such as login success or failure use trackCallback, and user taps use trackClick. That keeps the meaning of each call clear, so nothing becomes another generic "log" entry.

I keep the event names and payload strings exactly as they are, and I leave the timing unchanged. Success still fires before the bind request returns, so downstream reports don't shift. The import swaps from LogDelegate to TrackingDispatcher. The sibling files and predicates move at the same time, and I still need to check for any remaining LogDelegate callers in this area. A test should confirm that trackCallback receives "RELATEDACCOUNTS:LOGIN" with the success string, including the account name, and with "btn:login:fail:otp" on OTP failure.